The analytics screen and event classes each expose their tracked event and content item under different method names (createEvent, getEvent, buildEvent, getParams, getTarget and others). Trackers cannot read them the same way. Every class should offer the event and item through one uniform accessor.

Today CurriculumProgressScreen overrides createEvent(), which builds a new "course_progress" NamedEvent with a fresh Bundle on every call. It also overrides getParams(), which returns the params built once in init. Sibling classes return the same kind of data through getEvent, buildEvent, getTarget and getItem, so a tracker has to know each class's own naming. I am turning the event into an overriding event property with a custom getter, not an initialised field. That keeps the current behaviour of a new Bundle on each read, so two dispatches never share or mutate one Bundle. PullToRefreshScreen builds its event once, but copying that here would change what this class returns. The item becomes a plain item property returning params. It is probably no longer an override, which still needs checking against the base class.

The base class has to declare the abstract event. Every caller of createEvent or getParams on this class needs to move to the new properties, and the comments that mention createEvent need updating. The names still come from the constructor arguments, not from curriculumNm or courseNm. A test should pin three things: two reads of event give distinct Bundles; both carry the full curriculum and course names and the fixed screen_name; and item returns the params built in init, including null.